Pages for About Us, privacy policy and terms & conditions each fetch their page URL, but the result types have no way to say a request is in progress. Only idle, failure or success can be expressed. A loading state should be added to all three results so screens can tell "still fetching" apart from "nothing requested". The terms result should also expose its details under the same name as the other two.

In WebViewActivity, each handler uses an exhaustive when over its sealed result. AboutUsResult and AboutUsDetailsResult each have Idle, Failure and Success. AboutUsInfoResult has the same three cases, but its Success carries aboutUsInfoDetails. Once the sealed classes gain a Loading case, which is probably done in the result definitions and the view model that emits them, these whens stop compiling until they cover it. For now Loading gets an empty branch, matching how Idle and Failure are handled: the page stays unloaded and no message shows. A progress indicator could come later, but nothing here calls for one yet.

I'm renaming the terms Success payload to aboutUsDetails, which unifies the three handlers. I still need to check that every other place that builds or reads AboutUsInfoResult.Success uses the new name. A test should check two things. When a loading state is emitted, pageUrl stays unset and setupWebView isn't called. Each Success still loads its aboutUsUrl.url.